The portfolio projects list loads more items when the user scrolls to the end. If the end is reached again while the next page is still loading, which happens easily with fast scrolling or repeated scroll callbacks, that page could end up in the list twice. Nothing currently guards this case in the tests. I want coverage that makes sure a page that is still loading is appended exactly once, however many times the end of the list is reached before it arrives, so duplicate rows can't slip back in unnoticed.

The view model test uses a fake `Projects` repository. Its `getNextPortfolioProjects` records the request and immediately returns a wrapper with a null token and a single "Beta" item. Because that call never suspends, two back-to-back `onEndOfListReached` calls probably run one after the other once the dispatcher is idled. By the time the second call arrives, the first page is already merged and the next token is gone, so the overlapping-load case is never exercised. I need to check how `PortfolioProjectsListViewModel` currently guards pagination, whether through an in-flight flag, the loading state, or the token. Whatever it does, this test has to drive the real race.

To do that, I'm giving the fake an optional `CompletableDeferred` gate, `nextPage`, that `getNextPortfolioProjects` awaits before returning. It defaults to null, so the existing tests behave exactly as before. In the new test I let the initial load settle with `idle()`, then arm the gate, call `onEndOfListReached` twice while the page is held open, complete the gate, and idle again. I prefer a deferred over adding delays and advancing virtual time, because it pins the ordering exactly and doesn't depend on how `idle()` is implemented.

I assert on the resulting project names, expecting "Alpha" followed by "Beta" once, rather than on the number of entries in `requests`. The user-visible requirement is no duplicate rows. Either skipping the second request or de-duplicating on merge would satisfy it, and the test shouldn't lock in one of those approaches. If the view model turns out not to guard this, it will need a fix so this test passes.